In the nearby Wi‑Fi list, tapping a row's address prompt starts a geocode request. If the list scrolls and that row's view is reused for another device before the answer comes back, the answer is written into the reused view. The other device then shows the first device's address, or the request prompt comes back over it. Separately, a device whose signal is too weak for any bar can keep a signal icon left over from whatever row last used that view. Each row should show only its own device's address and signal.

Right now getAddress captures the TextView, and its callback writes to it without any check. onSuccess sets the geocoded description and caches it on position.address. onError puts back request_for_address. The list adapter reuses convertView, so by the time the callback runs, that TextView may be bound to a different WifiNearby. Nothing records which location the view currently belongs to. The signal icon has a similar gap. The chain is rssi >= -65, then -80's branch, then >= -100, and it has no final else. A row with a weaker signal keeps whatever background the recycled view already had.

My fix is to tag the address view with the bound device.location each time getView runs, keyed by R.id.tv_address. The callbacks then write text only when that tag is still the same Position object, so they compare by reference. The cache on position.address still gets set either way, so the next bind of that device shows the address directly. I prefer this to cancelling the request on rebind because the geocode result is still worth keeping. It also needs no request handle, which HttpCallback may not give me. A location can be null, and then the tag is null. A null tag never matches a real position, so that case is fine. For the icon, I add an else that clears the background with 0, and I update the comment to say so.

The test should bind row 0, tap its address, and then rebind the same view to row 1 before the answer arrives. After the first device's address is cached, the view's text must still be what row 1 showed.